The toggle-marker code in CommandDispatcher builds its maps with FrozenCollectors.toMap. Other places in the codebase are moving to Guava's immutable collections for the same kind of work. This site should match them: it should produce a plain Guava immutable map and behave the same as before, so the code is consistent and easier to follow.

Today, when the mode is neither 0 nor 1, CommandDispatcher streams the entries of the ToggleStore held in client.toggles and collects them twice. The first pass goes into a map keyed and valued by FunctionDispatch(15) and (16). The second pass re-streams that map's entries through FunctionDispatch(17) and (18). Both passes use FrozenCollectors.toMap. The result is only cast to Map and stored in markers, so nothing later depends on the concrete map type. That means the collector can be swapped without touching the code below it.

I'll use ImmutableMap.toImmutableMap and add the ImmutableMap import. The sibling classes are making the same move, so this keeps the collection idiom the same across files. One edge case matters: Guava's collector throws on duplicate keys and on null keys or values. A test should feed toggle entries through this path and check that markers holds the expected key/value pairs. It still needs a look whether FrozenCollectors.toMap behaved the same on duplicate keys.